The Launcher activity's model callbacks no longer line up with the callback contract the loader uses, so widget, custom-widget, item and all-apps updates can't reach the screen and the build won't pass its override checks. The activity should answer to the current callback names. The forwarding behaviour must stay the same: to the classic workspace fragment, or to the all-apps layer in the scene fragment.

Launcher implements ModelCallbacks through five overrides: bindAppWidget, bindCustomWidget, bindItems, bindAllApplications and isItemInWorkspace. Each one checks the type of currentFragment. The first three and isItemInWorkspace forward to ClassicLauncher2 when that fragment is current. bindAllApplications calls allAppsLayer.setApps only when a SceneLauncherFragment is current and the layer is non-null. The callback contract is probably being renamed alongside this work, so these @Override methods no longer match anything. The fix is to rename them to bindFolderAdded, bindFolderRemoved, bindAppsList, bindShortcuts and isItemBound, in the same order, and leave the bodies untouched. The fragment-side methods keep their old names, so ClassicLauncher2 needs no edits. I don't want to keep the old names as well, because two parallel entry points would invite drift.

The new names don't obviously fit their parameters. bindFolderRemoved takes a CustomWidgetInfo and bindShortcuts takes the app list, and it is unclear why. So I still need to check that every caller in the model invokes the renamed method with the argument it actually sends. I also need to see what isItemBound returns when the classic fragment isn't current. A test should drive each renamed callback and confirm it reaches the same target as before, and that it is a no-op when the other fragment type, or a null allAppsLayer, is active.